The TwoLineRowWithImage view, like its sibling row views, reads its styled attributes by hard-coded numeric positions such as 1, 5, 0, 4 and 3. These silently break whenever the styleable's attribute order changes. Each attribute should be read by its named styleable entry, so the icon, text, hint, secondary text and secondary hint stay correctly wired.

Today TwoLineRowWithImage obtains the TwoLineRowWithImage styleable and pulls values by raw index. The icon drawable comes from index 1, text from 5, hint from 0, secondaryText from 4 and secondaryHint from 3. These numbers only hold while the attr declarations keep their current alphabetical order. Adding or renaming an attribute shifts them without any compile error. The existing comment saying index 2 is not read shows how opaque this is. The generated R.styleable constants (TwoLineRowWithImage_icon, _text, _hint, _secondaryText, _secondaryHint) carry the correct positions and fail to compile if an attribute disappears. So I'll use them, and the file needs an explicit import of com.mivotor.invoices.R. The same conversion applies across the sibling views: TwoLineRowWithError, OneLineRowWithPrice, ActionBarContent, TwoLineRowSimple and OneLineActionRow. Some of those also need their extension imports pointed at the right packages.

Behaviour should not change. Each new constant must resolve to the index the old code used. That is worth confirming against the attrs declaration, especially the one that is currently unused. The old comment citing index 1 probably deserves rewording. A good test inflates the row from a layout that sets every attribute to a distinct value. It then checks that the icon, text, hint, secondary text and secondary hint each land in the right place.